Version validation accepts pre-release and build-metadata strings that should be rejected. Identifiers containing characters such as underscores, carets, backslashes, square brackets or backticks pass the check, although only ASCII letters, digits, hyphens and dots are allowed. Separately, parsing a string with no version in it, like "abc" or an empty string, quietly gives 0.0.0 instead of being treated as unparseable. Both problems let bad input pass as valid versions.

The init block checks preRelease and buildMetadata against a pattern built from the class [\dA-z\-]. The range A-z covers more than letters. It runs through every code point from 'A' to 'z', which includes '[', '\', ']', '^', '_' and the backtick between 'Z' and 'a'. So a pre-release like "alpha_1" or "rc^2" passes the check. The fix is to spell out A-Za-z in both places, in the identifier and again after the dot, so only letters, digits and hyphens are accepted. I could write a custom validator, but a narrower character class keeps the current shape of the check.

In parse, every group in the pattern is optional. So Regex.find always succeeds, if need be with an empty match at index 0. The null check therefore never fails, and an input with nothing matchable builds Version(0, 0, 0). I also require matchResult.value to be non-empty. Input with nothing matchable then skips the early return and reaches whatever comes after the if, probably the error path, which I still need to confirm. Checking the matched value is simpler than reworking the pattern to demand at least one component, and "1.2" still parses as 1.2.0.

Tests should pin down several cases. Constructing a Version with preRelease "a_b" or buildMetadata "x^y" must fail validation. "alpha-1.Beta" must still be accepted. parse("") and parse("abc") must no longer give 0.0.0. parse("1.2") must still give 1.2.0.